The expected-failure checks in PersistenceTest are each written by hand as a try block, a fail call and a catch. The file also defines a private functional interface and two helpers that differ only in the exception they catch. This is verbose and easy to get subtly wrong, and a new expected exception type would need yet another copy. JUnit already has a standard way to assert that code throws. I want the tests to use it, with a single helper for the flush-then-restart-transaction case, and the behaviour each test checks kept the same.

Right now PersistenceTest carries its own private Change interface whose run method throws Exception. Two helpers are built on it. assertConstraintMessage runs the change, calls fail if nothing is thrown, catches ConstraintException and checks that the message starts with the expected text. assertThrownOn does the same for DataException but with an empty catch. Both then call rollBack and begin. The getById test adds two more hand-written try/fail/catch blocks, one for EntityIdIsNullException and one for ObjectNotFoundException, and each carries a comment saying why the exception is expected.

The two helpers are duplicates apart from the exception class. Both need to restart the transaction, because a failed flush leaves the current one unusable. I'll put that shared step into one generic helper, assertFails. It takes a Class<E> and an org.junit.function.ThrowingRunnable, calls assertThrows, then rolls back and begins, and returns the caught exception. assertConstraintMessage becomes a thin layer on top of it that reads the returned message and checks its prefix. assertThrownOn goes away, and its callers call assertFails(DataException.class, ...) directly. ThrowingRunnable has the same shape as Change, since its run method also takes no arguments and declares throws Throwable, which covers the Exception that Change declared, so the private interface is no longer needed. The fail import goes and assertThrows comes in.

I could have left assertThrownOn in place and only changed its body. But its name hides which exception it expects, and having the type written at each call site reads better. For the two getById checks I'll use plain assertThrows rather than assertFails. The first one runs with no transaction open, so rolling back and beginning there would be wrong. The second is the last statement in the test, and nothing there needs a fresh transaction. The explanatory comments stay next to each call. The one from the empty DataException catch moves above the first DataException call in the save test.

Behaviour needs some care. assertThrows only passes on the given type or a subclass, and the old catch clauses did the same. The difference is that under assertThrows an unexpected exception becomes an AssertionError that wraps the cause, whereas before it simply propagated. The test still fails either way. The rollBack and begin now happen only when the expected exception was caught, and that was also true before, because fail or any foreign exception skipped them.

There are lambda capture limits to watch. The merge check captures tooLong, which is already final. The getById check captures id for id + 1, and id is assigned only once, so it is effectively final and compiles. The helpers no longer declare throws Exception. The test methods keep their own throws clauses for the other calls they make.

No production code changes. The tests must still pin down three things: the prefixes of the constraint messages ("This author already exists." and "undefined constraint error message: "), that a too-long name surfaces as DataException on both save and merge, and the two getById failures. I'd also like to confirm that the assertThrows JUnit version on the classpath, 4.13 or later, provides ThrowingRunnable, which it should given the existing org.junit imports.